Two login steps, the confirm dialog host and the phone input step, each carry their own copy of the same login plumbing. That covers showing and hiding the login activity's toolbar progress when the step is shown or hidden, subscribing to the "member data loaded" event only while a login session delegate exists, and moving on to the screen that asked for the login when that event arrives. The copies already differ in small ways and can drift apart further. I want one shared place for this behaviour that both steps use, with what each step does at runtime left exactly as it is today.

Today ConfirmDialogHost and PhoneInputFragment both implement onShow and onHide by fetching ShopSingleton and calling config.reload() or config.clear(), each only when config is non-null. In onStart and onStop, each registers or unregisters itself with EventBus, but only when SettingsHolder's session is non-null. Each onEventMainThread(ContentDirectToEvent) calls LoginManager2.startRealFragment(this) only when SessionSingleton's service is non-null. The bodies are identical except for a local variable name (singleton in one, shop in the other). The need is only duplication, so nothing behaves wrongly yet.

I'll put the shared pieces as package-level static helpers on ConfirmDialogHost, beside the existing static getSharedConfig: showLoginProgress, hideLoginProgress, registerForLogin, unregisterForLogin and continueLogin. PhoneInputFragment is in the same app.ui package, so it can call them directly. I also considered a common base class between BaseFragment and the two steps. That would tie their hierarchies together, and PhoneInputFragment implements StateListener while the host implements the dialog holder interface, so static helpers are the lighter move. The EventBus subscription has to stay on each fragment, because EventBus finds onEventMainThread by reflection on the registered object. So the helpers take the subscriber as an Object, and continueLogin takes a BaseFragment to hand to LoginManager2.

The main edge case is keeping register and unregister paired. Both helpers must check the same condition, SettingsHolder.getInstance().session != null, and I'll note that in the helper's comment. If the session changes between onStart and onStop, the behaviour is the same as today, because the checks themselves are unchanged. The null checks on config and service also carry over exactly. PhoneInputFragment no longer uses EventBus directly, so its import goes away. Its SettingsHolder, SessionSingleton and ShopSingleton imports may also become unused, which is worth checking.

Tests should pin down four things. onShow and onHide on both steps call reload and clear only when ShopSingleton.config is set. Registration happens only with a session present, and a fragment registered in onStart is unregistered in onStop. ContentDirectToEvent reaches each fragment and triggers startRealFragment only while the service is held.